Several screens draw a decorative drawable icon through different helpers called IconWithLabel, from app.util2, app.ui.util and icons. They also take different parameter names and argument lists. We want one shared helper that every screen uses the same way, so icon rendering stays consistent and easy to maintain.

Right now this screen's CancellationStep imports IconWithLabel from app.util2 and passes the drawable as iconRes along with a 24 dp size modifier. Other screens pull an IconWithLabel from app.ui.util or icons. One call site even passes four positional arguments (the drawable, 0, null, null) to AppHelpers.IconWithLabel. The duplication is the problem. I'm giving AppHelpers in app.util3 a single composable IconWithLabel(icon: Int, modifier: Modifier = Modifier). It draws the drawable with painterResource in its own colours and no content description, because these icons are decorative or sit next to text.

I'm keeping the function name and only renaming the parameter to icon. That way each caller changes just its import or its arguments, with no wider rename. The four-argument call shrinks to just the drawable. The old helpers probably become unused and should get a look for removal. Any remaining callers that use iconRes or extra arguments will fail to compile, which makes them easy to find. A test or screenshot check should confirm the checked indicator still renders at 24 dp and without tinting.